Some test comments in the health services jobs suite point readers to "Mend" source files, such as "(Mend HospitalDetailsActivity.kt)" and "(Mend ProfileFragment.kt)". Those asides do not help explain the tests and may mislead readers. They should be dropped so the comments describe only the behaviour each test checks.

The tests in HealthServicesJobsTest carry comments that state what a job checks. Two of them also carry a parenthetical that names a file with a "Mend" prefix. One is on the hospital details check, where the specialities group should be visible as the search gave them. The other ends the KDoc of job19WellnessTipsTurnedOffStayOff. What "Mend" means here is unclear. The test bodies do not depend on these notes, and they read like pointers the maintainers do not want kept in the suite.

I am removing only the parentheticals and keeping the rest of each sentence unchanged. On the KDoc, the reference takes up a whole line, so I delete that line and the description still ends properly. A related test file has a similar wording cleanup in its comments, so it may be worth searching the test sources for other "Mend" asides. Behaviour does not change, so no new test is needed. The suite only needs to compile and run as it did before.